Tapping a video banner on the home screen should simply open the video player with the banner's URL. The player returns nothing to the home screen, yet it is currently started as if an answer were expected. That result handling serves no purpose and should go.

Right now the click handler that `PadHomeFragment` passes to `HomeContentAdapter` casts the item to `BannerDetails` and tracks the event. It then calls `launchIntentForResult<SimpleVideoActivity>("url" to bannerDetails.pageURL)` and never uses what comes back. `SimpleVideoActivity` has nothing to report. So the for-result path adds bookkeeping for nothing: in `LauncherFragment` that means a request code and a pending callback entry. I still need to check how the fragment overload of `launchIntentForResult` is implemented. The cause is that a for-result launch is used where an ordinary start is all that is needed.

I'm adding a small reified `Fragment.launchActivity` that builds the intent with `bundleOf` and calls `startActivity`. I prefer that to keeping the for-result call with an empty callback. The same "url" key and `pageURL` value are passed, and a null `pageURL` still goes into the bundle. Tracking is untouched. The `launchIntentForResult` import stays, since other call sites in this file probably still use it. A test should click a banner and check that `SimpleVideoActivity` starts through a plain start, not for result, with the "url" extra equal to the banner's `pageURL`.